In the credit payment gateway transaction service, the amount read from the credit DTO sits in a variable named `refundAmount`. It is used for both ADD and SUBTRACT, and SUBTRACT records a PURCHASE. The misleading name invites mistakes, so it should read neutrally, with no change in behavior.

Right now the code builds a BigDecimal from `creditDTO.getAmount()` and stores it as `refundAmount`. Then it branches on `processType`. For `CreditProcessType.ADD` the request is built with `CreditAddType.REFUND`. The comment says both refund and void end up on this branch. For any other process type the request is built with `CreditSubtractType.PURCHASE`. Both branches pass the same variable. On the subtract path the name is simply wrong: a purchase debit is labelled as a refund amount. A reader could wrongly take that branch for refund-only logic.

I'll rename it to `amount` and update both constructor calls. I won't create a second variable per branch. Both branches use the same value, so duplicating it would add noise without adding meaning. This is a local rename with no effect on behavior. The account number, currency and the `orderId` attribute stay as they are. I'll check that no other `refundAmount` in the method is still in scope, so the build doesn't break. The existing tests should pin down that ADD still sends REFUND and SUBTRACT still sends PURCHASE, each with the DTO's amount.